When a Huawei push topic operation times out, the whole notification flow is torn down instead of that one topic being reported as failed. A timeout should be logged and produce a failure result for that item, so the remaining operations keep running and their results still come back.

In NotificationSourceHuaweiImpl, each topic operation runs and its result is mapped to NotificationOperationResult.Success or Failure. On failure, any CancellationException is rethrown so that structured cancellation is respected, and everything else is logged with Timber and turned into a Failure. But TimeoutCancellationException is a subclass of CancellationException. A timeout on a single operation, probably from a withTimeout somewhere in the call, therefore gets rethrown like a real cancellation and kills the flow.

The fix is to keep rethrowing true cancellations and let TimeoutCancellationException fall through to the logging and Failure branch. I prefer this over dropping the cancellation check entirely, because swallowing a real scope cancellation would break cooperative cancellation. It needs only the extra import, and nothing else seems to change. A test should check two things: a timed-out operation yields Failure for that item while later items still emit, and a plain CancellationException still propagates.